The main screen requests the system notice but never shows it. The callback ignores everything in the answer except its status, so any announcement from the server never reaches the user. When the server returns notice text, the main screen should show it to the user in a dialog they can dismiss. When there is no notice, nothing should appear.

Right now MainActivity.systemNotice is empty. The presenter already reports failures, and the bean only carries retCode and errorDesc, so the notice text is never even parsed. I give SystemNoticeBean a nested responseBody holding noticeContent. Then the activity can read the text and show it in a UIAlertDialog DividerIOSBuilder. It gets a single "知道了" positive button in R.color.main_color and a dim amount of 0.6, which probably matches the other dialogs in the app. I don't add a new view method or move the display into the presenter. The contract already delivers the bean to the view, and showing a dialog is view work.

The main edge case is an answer with no notice. responseBody can be null, or noticeContent can be null or empty. In any of those cases I return early with a null check and TextUtils.isEmpty, so the user never sees an empty dialog. A test should check three things: a dialog appears with the exact text when noticeContent is present, no dialog appears when responseBody is missing or the content is blank, and failed requests are still left to the presenter.